The archiving code refers to one orchestrator under two names, ChatScriptRunner and MhtmlArchiver. Its progress stages are split across several nested enums (CacheEvent, ScanStage, PrefetchStage), and raw script results are decoded through differently named helpers. Callers should see a single MhtmlArchiver with one stage type and one decode entry point, so that stage reporting and JSON parsing stay consistent.

In ParseJsonListAction, the scope is sent MhtmlArchiver.CacheEvent.FINISH_ACT_JAVASCRIPT before parsing. The raw string then goes through MhtmlArchiver.KeyValueReader.readValue before it becomes a JSONArray. Other callbacks do the same job through ChatScriptRunner.decode or ChatScriptRunner.KeyValueReader.parse, and they report ChatScriptRunner.ScanStage or PrefetchStage values. The cause is that one orchestrator and its stage values live under scattered names. Listeners such as ViewModelCollector cast incoming values to a single stage type, so mixing enums can fail at that cast.

I am moving every reference to MhtmlArchiver.Stage and MhtmlArchiver.decode rather than keeping aliases, because aliases would leave the split types in place. The stage must still be sent before parsing, so a malformed array keeps reporting FINISH_ACT_JAVASCRIPT. Every stage constant that callers use must exist on Stage. A test should check that decode behaves like the old readValue and parse helpers, and that each stage reaches the collector without a cast failure.